The hero class no longer fits the shared sprite base class that ground, buildings and monsters now follow. Its lifecycle methods and several fields still use old, class-specific names, so the level code cannot load, tick and draw the hero the same way it handles every other sprite. The hero needs to follow the same lifecycle and field names as the others, and its public pickup tally should have a clearer name. There is also a bug to fix: one neighbour check that scans nearby sprite positions looks one tile to the wrong side on the x axis, so a sprite next to the hero there is not detected.

Hero now has its own names for the lifecycle steps. enterLevel(int) loads the glyph frames and picks a row by frameSetIndex. It starts action 32 in scene 0 and action 15 in every other scene, sets status to 1 and copies the kind out of frames[0][0][3] into type. The per-tick work is in updateAction, and drawing is in render(Graphics, int, int). The base Scene class now declares abstract init(int), update() and draw(Graphics, int, int). It also names the shared fields typeId (the 1-based table row), loadState (set to 1 once loaded) and kind (-1 for ground and buildings, otherwise read from the table header). MonsterAi and StageScene are moving to those same names. Hero's methods would then implement none of the abstract ones, so Hero stops compiling, and a MainCanvas call made through a Scene reference would never reach the hero's code.

I am going to rename rather than add thin overrides that forward to the old methods. Forwarders would leave two names for each step and keep the old ones alive for no caller. The bodies stay as they are. init still reads frameSets[typeId - 1], because typeId counts from 1 just as frameSetIndex did. It still sets loadState to 1, calls setEnergy(100), fills kind from frames[0][0][3] and resets frameStep and stepIndex. The order matters and I'm keeping it: the suit images still have to load before setSuit indexes into them. The public static counter becomes collectedCount. Anything else in the project that reads Hero.counter has to follow, and that still needs a search.

The loops over MainCanvas.getInstance().sprites compare sprite.type against -1, 0, 4, 11, 12, 14 and 19. Those comparisons have to read kind now. I'm changing only the field name. The values and the per-kind action conditions stay exactly as they are: kind 4 needs action 0, kind 14 needs action 2, and kind 19 needs action 0 or 1. The snapping loop keeps its 32 and 16 distance limits.

The real bug is in the neighbour test that scans allSpritePos. That array collects the positions of sprites of kind 0 or 11. The test returns true for a match at posX + 32, posY + 16, and also for one at posX - 64 on the same posY. The first offset points toward +x, so the second one reaching back to -x looks like a sign slip. Probably it was meant to be the adjacent tile in the same +x direction, so the check should compare against posX + 64. I'll flip only that sign. Adding the +64 case alongside the -64 one would make the hero react to sprites behind it, which the rest of the test does not suggest.

Other callers need a look too. MainCanvas, and whatever else calls enterLevel, updateAction or render on the hero, or reads frameSetIndex, status or type on any sprite, must switch to the new names. Some of that is probably already covered by the related changes in other files. The compiler will flag any call site I miss, since the old names will not exist.

A test should place a kind-0 sprite at posX + 64 with the same posY and expect the neighbour test to return true. It should place one at posX - 64 and expect no match from that test, as long as nothing else lines up. The existing +32/+16 case should still match. For the lifecycle, a test should call init with typeId 1 and check that the frames come from row 0 and loadState is 1. It should also check that scene 0 starts action 32 and any other scene starts action 15.